The ad handling in the ads state observer is harder to read than it needs to be. The hide path fetches the ad view a second time and checks it twice, and the show path keeps a throwaway builder variable. Please tidy this up without changing what users see.

When the state says show, the observer builds an AdRequest through a local builder, loads it, and resumes the view. When it says hide, it pauses and destroys the local adView if it is non-null. It then reassigns adView from nowPlayingScreen.adView and runs a second null check only to set the view to GONE. I first need to confirm that the local is already read from nowPlayingScreen.adView earlier in the method. If it is, and nothing between the two reads changes the field, the reassignment is a no-op and the second check repeats the first.

So I fold setVisibility(View.GONE) into the first null-checked block and build the request inline. The container clearing and reference reset that follow stay as they are. Hiding should still pause, destroy and hide a present view, and do nothing when it is null. This matches the small cleanups in the sibling observers, such as varargs getString, auto-unboxing and a plain loop index. A test should pin down that a hide state pauses, destroys and sets GONE on an existing view, and that a hide state with no view does not throw.